The waybill viewmodels no longer compile. They import `showToast` and `ResultCallback` from bare packages like `util` and `callback`, and one file uses `app.callback`/`app.util`. Those locations don't match where these symbols now live. The imports should point at the real packages so the module builds consistently.

This viewmodel imports `util.showToast` and `callback.ResultCallback`. Those bare top-level packages don't line up with where the helpers actually live, so the references are unresolved. The sibling viewmodels have the same problem with varied spellings. Most use `util`/`callback`, and some also use `state.LoadState`. One uses `app.callback`/`app.util`, and `TransportChangeViewModel` pulls `ResultCallback` from `request`. I'll point this file at `app.util3.showToast` and `com.base.network.callback.ResultCallback`. `ToastUtils` from `com.base.utils` stays as it is.

I'll only rewrite imports, not add typealiases or re-export shims under the old names. The old packages just look wrong, and shims would keep the inconsistent spellings alive. I'll keep this file's other imports, including `app.waybill.LoadRequests`, and its code as they are. The same fix has to go into every viewmodel in the package, moving the `LoadState` import to `app.network3`. Other files outside this package probably need a look too. There's no behaviour to test. The check is that the module compiles and that no stale import of the old packages is left.